SpanUtil carries several duplicate methods that do the same thing under different names. `styled` and `colorSpan` both wrap `colorText`, and `buildSpannable` repeats `build`. Callers pick among them at random, which makes the API confusing. I want one name per operation and every caller using it.

In SpanUtil, `styled`, `colorSpan` and `colorText` each call `BUILDER.colorText(color, size, text)` with the same arguments. `buildSpannable` and `build` both return `BUILDER.build(source)`. None of them adds any behaviour, so the extra names are pure aliases. I'll keep `colorText` and `build` because they match the builder's own method names, and drop the other three. `styledLarge` stays, since it goes through `boldText` and really is different. `toSpannable` also stays; it is a separate entry point that is still in use.

Removing the aliases breaks compilation wherever they are called. So RewardDetailsActivity's `colorSpan` calls, SchemeDetailNumberActivity's `styled` calls, and TheLoginActivity's `buildSpannable` call all need rewriting to `colorText` or `build`. Because each alias delegated identically, the rendered spans should not change. I still need to search the rest of the project for any remaining references. A simple check is that `colorText` output matches the old `styled` output for the same inputs.